The background task that syncs each playlist row's cache and playback status can crash or mark the wrong rows. It runs off the UI thread but keeps reading the activity's playlist and audio service fields. If either field is cleared or replaced while a scan is running, the task can throw a NullPointerException or mix two different playlists. Each scan should work from one consistent view of the playlist and the service from start to finish. The same status-sync code exists in several audio activities, and each one needs this fixed the same way.

Right now doInBackground checks activity.playlist and activity.audioService for null once. After that it dereferences the fields again and again: for isSameAs, getCurrentItem, size(), getItem(i) on every pass, and isPlaying/isStreaming/isPaused for the current track. These are plain fields on the activity. The UI thread can probably clear or reassign them while this runs, for example when the service connection drops or a new playlist loads. So the null check can pass and a later read can still hit null. Worse, size() may come from one playlist while getItem(i) reads from another. That gives mismatched rows, or nulls or errors if the new list is shorter.

The simplest fix that matches how the method already works is to copy both fields into locals at the top. Every check and every call then goes through those locals. The null checks now guard the exact references that get used, and the whole scan sees one playlist and one service. I'm not adding locking around the fields. That would reach into UI-thread code for a task that only needs a consistent snapshot, and the existing isCancelled() checks already let a stale scan end early. The snapshot doesn't freeze the playlist's or service's internal state, only which objects are used. activity.audioCacheService is still read through the field every time. Whether it needs the same treatment still needs a look.

The same loop appears in the sibling audio activities under different variable names (owner, activity, needsRefresh, listChanged). Each gets the identical snapshot treatment so they don't drift apart. A test should set activity.audioService to null and swap activity.playlist while a scan is in progress. It should assert that no exception is thrown. It should also assert that every row status is computed against the playlist and service present when the scan began, including the PLAYING, STREAMING or PAUSED state for the matching current track.